Several SDK classes, the popup-dismiss-on-detach listener among them, still depend on Kotlin runtime internals for null-parameter checks and for swallowing errors. The ad SDK classes should use the project's own checking and tracking utilities, so they no longer rely on those runtime internals and failures get recorded consistently.

The listener implements View.OnAttachStateChangeListener. Both callbacks check the view parameter with Intrinsics.checkNotNullParameter. On detach, it first removes itself from anchorView, so the dismiss happens only once, and then dismisses the PopupWindow inside a try block. The catch block calls kotlin.ResultKt.createFailure(th), which only wraps the throwable and throws the result away. Any failure during dismiss therefore vanishes without a trace, and the class still needs Kotlin runtime internals.

I'll swap the null checks for CheckUtils.checkNotNullParameter with the same "view" label. I'll swap the catch body for AdsTracker.logFailure(th), so a dismiss error is recorded but still never propagates out of the detach callback. I'm not rethrowing, because the callback runs during view teardown, where an exception would hurt more than a popup left open. The sibling classes are moving to similar replacements, though their import packages and method names differ, and each one still needs a look. A test should check that detaching removes the listener and dismisses the popup, that an exception thrown by dismiss is logged and not rethrown, and that a null view is still rejected.